When the splash screen's version check answers while the app is in the background, the "update available" dialog does not appear on return, and the app may open registration instead. Returning should show the update dialog and never open registration for an outdated version.

Today showUpdateDialog calls show on the support fragment manager no matter what. Once the activity has saved its state, that fails and the dialog is lost. showTimer posts moveNext on a throwaway new Handler(), so nothing can cancel it. If the activity is torn down, that stale wait can still navigate, which probably explains registration opening. My plan is to return early from showUpdateDialog when isStateSaved() is true and let onRestart check the version again when the user comes back. I still need to confirm that onRestart really does that. I prefer this to committing with state loss, which could drop the dialog silently. I also keep the timer Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), next to the existing disposeApiCall.

The test sets the server to version 2 and launches. It answers permissions with the second flag, which probably sends the app to the background. It waits up to 15000 ms for a GET /apps line in the server log, then runs 1500 ms so the one-second wait would have fired. It then comes back and answers permissions again. It asserts that the update dialog shows and that RegistrationActivity was never opened.